The reader's banner ad should span the screen width. Today it gets its width from the ad provider's `getScreenHeight()`, which only works because that method wrongly returns the screen width. Other callers that want the real height therefore get the wrong value. The fix should keep the banner full-width.

When the book view shows its banner, it passes `ads.getScreenHeight()` as the width argument to `loadBannerAd`. The comment explains that this "height" really gives the screen width. The call only works because the ad router's `getScreenHeight()` returns `CommonUtils.getScreenWidth()`. That method is being corrected to return the real screen height. Once it does, the banner would be sized to the display's height and overflow. So the call site has to stop leaning on that quirk.

I'll pass `CommonUtils.getScreenWidth()` directly, which means importing `CommonUtils`. Adding a new width method to `AdProvider` isn't needed, because the common utility already gives the width. The height stays at `ads.getAdWidth()`, and I'll update the comment to match. A reader test should check that the banner's child layout width equals `CommonUtils.getScreenWidth()`. An ad-router test should check that `getScreenHeight()` equals the display metrics' `heightPixels`. Any other callers of `getScreenHeight()` that may have relied on the old width value still need a look.